Several UI test classes (business, classifieds, friends, discussions) each carry their own private copies of the same small routines: picking a country, region or city from the address list dialog, choosing a spinner entry, tapping an option in a "more" sheet, and fetching a scrolled-into-view RecyclerView row or a view's text. The copies have drifted. Some wait for the selection to take effect and some don't, and some fail loudly when the entry is missing while others continue silently. I want one shared, consistent set of these steps that every test uses, so the tests behave the same way, stay less flaky, and are easier to maintain.

In BusinessTest today, `row` scrolls the RecyclerView, waits until the layout manager's `findViewByPosition` returns a view, and returns that view. `choose` walks the spinner adapter, calls `setSelection`, and then waits on `() -> true`, which only drains pending work and never confirms that the selection actually landed. `pickAddress` clicks the field, looks up the `AddressListDialog` through `shown`, waits for a non-empty `addressListView`, clicks the matching item, and then waits until the field's text equals the name. `menu` scans `optionsListView` using `equals` on the raw item rather than `toString`. The same ideas appear in ClassifiedTest (`pick`, `position`, `row`, `text`), FriendsTest (`text`, `row`, `pick`), and DiscussionTest (`select`, the body of `pickLocation`, `choose`), and each copy differs in small ways.

Those differences are the real problem. FriendsTest's `pick` does not stop at the first match and relies on an `assertEquals` afterwards. DiscussionTest's `pickLocation` breaks out of its loop but never waits for the field to update, and if the name is missing it moves on without failing. ClassifiedTest's `row` uses `findViewHolderForAdapterPosition`, while BusinessTest's uses `findViewByPosition`. Because the category spinner and the address lists fill in asynchronously, a helper that doesn't wait properly can pass or fail depending on timing. I want the strictest behaviour in one place.

So I'm moving these into TestApp, which the tests already use for `waitFor`, `login`, `nextStarted` and `backend`. BusinessTest will call `TestApp.select` for the category spinner, `TestApp.pickPlace` for each address field, and `TestApp.tap(R.id.optionsListView, option)` inside `menu`. It will also statically import `row`. One alternative is a shared base test class, but these tests already lean on static TestApp calls, and the other classes only need static imports, so a utility is the lighter choice.

The shared versions should combine the safest parts of the existing copies. `select` should wait for the adapter, select the entry, and then wait until `getSelectedItem()` matches, as DiscussionTest's version already does. `pickPlace` should take the field view itself, click it, find the address list dialog, wait for a non-empty adapter, click the match, and wait for the field to show the name, as `pickAddress` does. Every helper should throw an `AssertionError` naming the label when nothing matches, and should compare with `toString()` so that menu items and spinner entries are handled alike. I still need to decide how the shared helpers locate the dialog. BusinessTest looks it up by class, ClassifiedTest takes the latest dialog, and DiscussionTest finds it by the id of a view inside it. Finding it by the contained id is probably the most robust, since a bottom sheet may still be showing underneath. I also need to check that `row` works for both the layout-manager style and the view-holder style of lookup.

Some things stay in BusinessTest: `shown`, which is still used to get the filter sheet and the `LocationDialog`, plus `text`, `startNext` and `pickPhoto`. The imports for `ListView`, `Spinner` and `AddressListDialog` become unused and should go. The other three test classes need the same substitution, and their private helpers need to be removed.

No production behaviour changes, so the existing flows act as the check. Several things should keep passing unchanged. Filtering by "Restaurant" should yield 10 rows and show "Clear". The Nepal/Gandaki/Pokhara location filter should yield 2 rows. Adding a Grocery business in Lalitpur should still work, and so should the menu actions. If any of these starts failing, the shared helpers are stricter than the old copies, which tells me a test was previously passing without really making its selection.